The image-URL helper is now an extension on String, so calls to the old free function `createImageUrl(name)` in the car list screen no longer compile. The menu info icon and the delete icon still have to load from their remote URLs after this move.

In CarListFragment, setInfoDrawable and the code that sets the delete icon both call `createImageUrl(...)` as a plain function. They pass "ic_menu_info" or deleteDrawableName, then hand the URL to `requireContext().getDrawableFromUrl(..., 36)` and set the item's icon in the async callback. The helper is now called on the receiver string instead. Other screens such as CameraFragment, ConsentFragment and RcaOfferCell are moving to `"name".createImageUrl()` in the same way. So the fix here is to switch both calls to that form. I shouldn't add a local wrapper that keeps the old signature.

The rest stays the same. The size stays 36. The callbacks still assign `menu.findItem(...).icon` without a null check on the delete item, even though the visibility line above uses `?.`. I'm leaving that alone. Since both forms should produce the same string, a test only needs to check that the URL built for "ic_menu_info" and for each delete drawable name matches what the old function returned.